The grocery coupons notification service handles its RxJava plumbing through unclear names: the disposal container comes from `u7.a_2()`, gets cleared with `d()`, collects subscriptions through `c`, and the observe scheduler comes from `s7.b_2.c()`. Nobody reading the service can tell that these are a subscription container and the Android main thread. The service should read as plain RxJava/RxAndroid code, with exactly the same progress and completion notification behaviour, so it can be reviewed and maintained with confidence.

The service subscribes twice to `couponRepository.stateObservable`. The first subscription filters to `ClippingWeeklyAds` states where `adsClipped.size < clippableAdIds.size` and updates progress. The second filters to `ClippingWeeklyAdsFinished` and calls `showCompletionNotification()`. Each observes on `s7.b_2.c()`, logs errors through `Logger.logException`, and goes into the lazily built `clipper` through `clipper::c`. `onDestroy` calls `clipper.d()`, resets `subscribed` to false and calls `super`. From how they are used, `u7.a_2` is probably RxJava 3's composite disposable, `c` is probably its add, `d` is probably its clear, and `s7.b_2.c()` is probably the main-thread scheduler. I still need to confirm each of these against the project's RxJava 3 and RxAndroid dependencies before I switch to `CompositeDisposable`, `add`, `clear` and `AndroidSchedulers.mainThread()`.

I use `clear()` and not `dispose()` because clearing leaves the container usable. The `subscribed` flag is reset in `onDestroy`, so that looks like a design that expects subscriptions to be set up again, and a disposed container would quietly dispose anything added to it later. Because `clipper` is lazy, `onDestroy` on a service that never subscribed just builds an empty container and clears it, which does no harm. This is part of a broader sweep to readable library names, alongside `ContextCompat` and the Dagger `Factory`/`Provider` types, so it needs only the two new imports here. A test should check three things: progress updates arrive on the main thread; no progress is emitted once every clippable ad is clipped; and after `onDestroy` neither subscription produces a notification.